Encoding a message from a slice of a larger byte array (given an offset and a length) produces wrong output. The buffer size and the length written into the header come from the whole array, not the slice. Encoding from a sub-range should behave exactly as encoding a standalone array holding just those bytes.

The encode method takes data, offset and length, and it already copies only length bytes starting at offset into result at position 14. But it sizes innerSize from data.length, and it writes data.length into result[12] and result[13] as the payload length. So when the caller passes a slice of a bigger buffer, the padding, the encryptedLength and the total allocation are all computed for the full array. The header also announces more bytes than were actually copied. The tail of the buffer is probably left as zeros, and the decoder will likely read garbage or reject the message. When data.length equals length, nothing goes wrong, which is probably why this went unnoticed.

The fix is to use length everywhere the payload size matters. That means the innerSize computation and the two header bytes, and the worked example in the comment should read in terms of length too. I still need to check whether the digest update further down hashes the data using offset and length rather than data.length. A test should encode a slice with a non-zero offset, inside a larger array, and compare it to encoding the same bytes as a standalone array. It should check the total size, the header length bytes, and that the message round-trips through decode.